The Vile Maw renderer's constructor passes its shadow radius of zero to the superclass through a needless explicit float cast. This is noise that makes the line harder to read. The same redundant casts show up in other entity renderers, so they should be tidied consistently.

Right now TheVileMawRenderer calls super with the wrapped AnimatedModel and a shadow radius written as a float cast of the literal 0. The MobRenderer constructor takes a float there, and Java widens an int literal to float on its own. So the cast adds nothing: the value stays zero and no shadow is drawn. Dropping the cast and passing plain 0 keeps the behaviour the same. I prefer that to writing 0.0F, because it reads the same way as the nearby cleanup in TheSpawnerRenderer.

That sweep also removes unneeded model casts on m_117386_() in TheMaidenRenderer and SunflowerBloomerRenderer, since the generic type already covers them. Nothing else in this file needs to change. The layer setup and the AnimatedModel wrapping stay as they are. A test doesn't add much here. Compiling, and confirming the entity still renders with no shadow, is enough.